When a planilla is edited so that a debt it used to carry is fully paid, the old tramitador debt transaction stays in the cloud. The next sync brings it back onto the device. Debts that an edit removes should be gone for good, both locally and in the cloud.

When a planilla is saved, the repository writes its cobros inside a transaction. If the edit no longer produces a debt row, for example because the patient paid the full amount, the local row is dropped. The cloud copy is never deleted, though. The cloud identifies a cobro by its fechaTimestamp. A later sync sees that copy as live and restores it. My plan is to read the planilla's cobros with getCobrosDePlanilla before the write, read them again after it, and send every old cobro whose timestamp is no longer in the new set to CloudSyncManager.eliminarTransaccionNube. I do this outside the database transaction. Cobros that are kept are untouched, so they are not deleted and then re-uploaded. For a new planilla (liquidacionId null) the list of previous cobros is empty.

The test is in CopiaEnLaNubeTest. It sets up a planilla with a cobro and edits it so that 400 is received against a total of 100. It then waits until the cloud has exactly one deleted_transacciones entry and one transacciones entry, and runs a sync. After that, the only local transaction must be COBRO_TRAMITADOR for 100.0. That shows the debt stays gone.